When a user attaches several images to a feedback submission, the upload success callbacks can run at the same time. The shared counter and the accumulated image-tag string can then be updated inconsistently. As a result, the feedback may never be submitted, may be submitted twice, or may lose image links. All images should be recorded and the feedback submitted exactly once.

Each image goes up through `oss.asyncPutObject`. In `onSuccess`, the callback increments `currentNumber` and, when `uploadFailure` is set, appends an img tag to `strUrl`. It then checks whether `currentNumber` equals `mView.getOriginImages().size() - 1` and, if so, calls `addAppraise` with the encoded advice plus `strUrl`. The OSS callbacks probably arrive on worker threads, so two of them can interleave. The increment and the string concatenation are read-modify-write steps, and the equality check can be missed entirely or seen by two callbacks. That produces the missed, doubled or truncated submissions.

I'll wrap the whole body of `onSuccess` in a `synchronized` block on `IFeedBackPresenter.this`. That makes the increment, the append, the comparison and the call to `addAppraise` one atomic step. An atomic counter alone would not protect `strUrl`, and it would not keep the append ordered before the final check. Locking on the presenter instance is simple, because the anonymous callback's own `this` differs on every upload. I'm leaving the existing threshold and the `uploadFailure` condition as they are. A test should complete several uploads concurrently and assert that `addAppraise` runs once, with every tag present.